In the not-yet-open plan list, items whose type is not 1 to 4 can show the icon and message text left over from whatever item last used that recycled row. That is misleading. Such items should show no icon and no message. The opened-plan list has the same stale-icon problem and needs the same fix.

In PlanNoOpenAdapter's bind, only types 1 through 4 set id_iv_plan_msg's image and the id_tv_msg text from bean.mark. Any other type falls through the if/else-if chain without touching either view. Because RecyclerView reuses holders, those views keep whatever the previous bind gave them, so a row can show the wrong icon and someone else's message. The existing comment even admits this. The fix is a final else branch that clears the image with setImageDrawable(null) and sets the text to an empty string. The comment then says that only types 1 to 4 show an icon and text.

I could add a neutral placeholder drawable instead, but nothing suggests one exists, and clearing is the honest state for an unknown type. PlanOpenAdapter has the same gap for plan_msg, so it gets a matching else that clears the image. That adapter doesn't set message text in the branches I'm touching, so only the image needs clearing there. A test should bind a type-1 item and then a type-5 item into the same holder, and assert that the image drawable is null and the text is empty.